The filter operator still uses the old names for the upstream handle, the subscription check and the late-error hook. The newer operators in the package, such as the "any" and "element at" observables, use `Disposable`, `DisposableHelper.validate` and `RxErrors.onError`. The filter operator should use the same vocabulary so the operators share one set of helpers and read alike.

Right now `FilterObserver` implements `DisposeHandle` and holds its upstream as a `DisposeHandle`. In `onSubscribe` it calls `UpstreamChecks.validate` before storing the upstream and passing itself downstream. When an error arrives after the stream has ended, it sends it to `RxErrors.onUndeliverableError`. The operators being added next to it, `ObservableAny` and `ObservableElementAt`, are built on `Disposable`, `DisposableHelper.validate` and `RxErrors.onError`, and `Flowable` also routes failures through `RxErrors.onError`. Leaving filter on the older names would split the package across two parallel APIs.

So I'm only swapping names. The implemented interface, the field type, the `onSubscribe` parameter, the validate helper and the late-error hook change. The control flow does not. Downstream still gets `onSubscribe(this)` only when validation accepts `d`, and late errors still bypass downstream. I should check that `DisposableHelper.validate` behaves the same way for a second subscription as the old check did. I should also check that nothing else still calls the old names. A test should cover both: a duplicate `onSubscribe` is rejected, and an error after completion goes to the global handler rather than downstream.